Several methods in SpriteSheet and TextRenderer have names that do not match what they do, which misleads anyone reading the text and font code. useFont only reads the language list. findIndex only checks that a language is in range. getDefaultFont returns the default font's characters. In TextRenderer, measureArg, getArgs, allocateCharOffsets and scrollLines are misnamed in the same way. Each should be renamed to say what it does, with no change in behaviour.

Today SpriteSheet.useFont(header) only splits the /hdr text into lines and stores them in languageCodes. No font is touched. findIndex(language) is a bounds check that returns the language itself or -1, so it finds nothing. getDefaultFont returns a TextBuffer over defaultFont.codes, which is the set of characters that font can draw, not the font. I will rename these to loadLanguageList, checkLanguage and getDefaultFontChars. The class comment that says texts 0 and 1 come from getDefaultFont needs updating too. In TextRenderer the same problem shows up: measureArg selects fonts[index] and returns SpriteSheet.getWidth, getArgs returns the fonts array, allocateCharOffsets allocates lineOffsets, and scrollLines moves currentPage. They become getFontWidth, getFonts, allocateLineOffsets and scrollPages.

I could leave the old names in place as deprecated aliases. That would keep two names for one thing in a small, closed codebase, so a plain rename is cleaner. Every caller has to move in the same step: loadLanguage calls checkLanguage, and loadFonts, formatText and the paging code in TextRenderer call the renamed methods. The comment about dividing by zero in the paging code should name getFontWidth as well. Other callers, such as code that scrolls pages or reads the font array, probably exist in files I still need to check. No logic changes, so the behaviour does not change. Beyond a clean compile, the useful test is that language selection, including the fallback to language 0 when the check returns -1, and paging behave as before.